Logging in the note and collect screens is still routed through the second logging helper, LogUtils2, in com.mx.brisarex.log, even though the project's standard logger there is LogUtils. This split means log output from these fragments may not follow the same conventions as the rest of the app, and keeping two parallel logging entry points makes the codebase harder to maintain and eventually to prune. All of these screens should log through the standard LogUtils, with the same tags, levels and messages as today, so that behaviour visible in logs is otherwise unchanged.

Right now the note editor fragment imports com.mx.brisarex.log.LogUtils2 and calls its debug and info methods throughout: when an image is inserted (logging the uri path and the EXIF degree), when a parent folder is selected, when the temp note is saved on the background runnable, in toggleInputKeyboard, onPause, image reload, the image-click and focus events, onSoftInputChanged, the back-press handler and the layout-height reset. The sibling fragments for collecting and for the trash list do the same with info and warn. Nothing about the messages themselves is wrong; the issue is only which logger they go through.

The cause is simply that these classes were written against LogUtils2 while the standard helper in the same package is LogUtils. The fix I want is a straight substitution: swap the import and each call site to LogUtils, keeping the method name (debug, info, warn), the tag argument and the concatenated message exactly as they are. I am deliberately not rewording messages or changing levels in the same pass, because that would make the change harder to review and could alter what someone grepping logs expects to find. Some messages look stale, like "handlerBackPress" inside consumeBackPress or "mEditorBar" in onSoftInputChanged, but fixing those is a separate concern.

One alternative the code suggests is leaving LogUtils2 in place as a thin alias and only changing imports later, or keeping a mixture. I prefer moving call sites now, since the signatures used here (tag string plus message string for debug, info and warn) are the common ones, and a mixed state is exactly what this is trying to end. I still need to confirm that LogUtils exposes debug, info and warn with the same (String, String) parameters and the same static access; if any overload differs, compilation will tell me, but I should check before touching every file.

Edge cases are mostly about evaluation side effects. Several messages call methods while building the string: editNote.toString(), pair.toString(), event.getTag(), isEditorBarShowing(), getMeasuredHeightAndState(). Those are evaluated by the caller regardless of which logger receives the string, so switching loggers does not change when they run. What could differ is whether LogUtils filters debug output differently from LogUtils2 in release builds; that affects only what reaches the log, not app logic, but it is worth a look so nobody is surprised that debug lines vanish or appear.

Beyond this fragment, the collect edit, collect select, collect choose and trash list fragments need the identical treatment, and other files probably still import LogUtils2 too. I'll search the project for every remaining LogUtils2 reference and convert them all, so no stray import keeps the old helper alive. Whether LogUtils2 itself can then be deleted depends on whether anything outside these screens still uses it; that needs checking rather than assuming.

Testing here is light: the code must compile with no LogUtils2 import left in the converted files, and a quick run through inserting an image, toggling the keyboard, selecting a folder and pressing back should produce the same tagged messages at the same levels as before. If there is any logging capture in tests, it should pin that tag, level and text are unchanged for a representative call such as the onPause debug line.